In HoverDetector, the Swing timer that delays the hover trigger is stored in a field called just `t`. The name gives no hint of what it does, so the constructor and the mouse handlers are harder to read than they should be. The field should have a descriptive name, and hover behaviour must stay exactly as it is.

HoverDetector keeps a javax.swing Timer in a private field `t`. The constructor creates it with `triggerTime` and an ActionListener and makes it non-repeating. The code that sets `triggered` to true starts it, `mouseMoved` restarts it while it is running, and `mouseExited` stops it while it is running. A one-letter name works inside a small method, but this is an instance field used across several methods, so a reader has to scroll back to the declaration to learn what `t` is. I'm renaming it to `timer`, which says what the object is without implying more than the class does.

The field is private, so the rename stays inside this class. I update the declaration, the assignment, `setRepeats(false)`, `start`, `isRunning`, `restart` and `stop`, and leave the logic alone. Any subclass or other file still referring to `t` needs a quick check, but being private it can't be reached from outside. No new test is needed. Existing hover tests, if there are any, should pass unchanged.